In the walk-navigation manager, cancelling an old route search or recalculation can wipe out the reference to a newer task that has already replaced it. The manager then loses track of the running task and can no longer cancel it or tell that it is running. Cancellation of a stale task must only clear the field when that task is still the current one.

Right now the cancellation callbacks of the search task and the recalculate task set searchTask or recalculateTask to null without any condition. Each class handles both onCancelled(Object) and onCancelled(). The comment already notes that AsyncTask's onCancelled(result) usually delegates to onCancelled(), so the field gets cleared twice. When a new search starts, the old task is probably cancelled and the field is reassigned to the new one. The old task's onCancelled runs later on the main thread, after that reassignment, and nulls out the new task's reference. From then on the manager thinks nothing is in flight.

The fix is to clear the field only when it still points to this instance. I put the check in all four overrides rather than relying on delegation, because the delegation is only "normally" true. Clearing twice stays harmless. A test should start a search, start a second one before the first finishes, let the first one's cancellation run, and check that searchTask still points to the second task. It should do the same for recalculateTask.